The web page's JavaScript bridge still talks to old token and theme classes and reaches into their storage directly. It edits preference keys, pushes into the scheme flow and applies night mode by hand. Meanwhile the app's token store and colour-scheme store live in the app's own chat data and UI packages, with their own way of clearing, saving and setting values. Logging out from the page, receiving an auth token and changing the colour scheme should all go through those stores. That way the web side and the native side read and write the same session and theme state in the same way.

Today WebJsInterface imports TokenPayload and TokenStore from app.chat.repository and ThemeManager from app.chat.ui. It gets TokenStore and ThemeManager through a shared StoreCompanion type. In clearWebCache and clearWebCacheAndReload it calls getTokenStore(...).clearSession() after wiping cookies. In sendAuthToken it reads the old userId, then opens getPrefs().edit() itself and writes "userId", "token", "refreshToken" and "expiresAt" key by key. In setColorScheme it does three things by hand: pushes the scheme into schemeFlow, writes "scheme" into prefs, and calls ThemeManager.applyNightMode. So the bridge duplicates what the stores should own, and it is tied to classes that are not the ones the app now uses.

The real stores sit in com.solbelia.app.chat.data and com.solbelia.app.chat.ui. Each has its own nested Companion with a get(context) accessor. TokenStore offers clear(), userId() and save(payload), and the colour-scheme store is ColorSchemeStore with set(scheme). I would rather call these than keep poking at prefs keys from the bridge. If the key names, the flow or the night-mode handling ever change inside a store, the bridge follows automatically. The page and native screens also stop having two writers for the same state. Keeping a generic StoreCompanion shim would hide the mismatch instead of removing it, so that import goes away. The other files moving to com.solbelia packages at the same time, such as MainActivity's NetworkMonitor and binding, suggest the same direction.

One trap is the TokenPayload constructor. The new class takes userId, token, refreshToken, expiresAt, while the old one took userId, expiresAt, token, refreshToken. Token and refreshToken are both strings, so swapping them would compile silently. I'll match the parameters carefully against the parsed fields. The userId now comes through getUserId() rather than a public field.

In sendAuthToken the ordering matters. The previous userId has to be read before save() overwrites it. Otherwise the check that follows, which returns early when userId is null or equals the new id, would always see the new value. The validation stays as it is: optInt greater than zero and non-blank token and refreshToken. So does the "invalid payload" warning that avoids logging tokens. The old "TokenStore saved: userId=..., expiresAt=..." debug line is no longer written here. Whether save() logs something similar still needs a look, though the "sendAuthToken: stored userId" line stays. In setColorScheme the lower-casing and the fallback to "system" for anything but system, dark or light stay. Only the final write becomes set(str2). I should confirm that set() really covers the flow update, the persisted value and the night-mode switch that the bridge did before.

Beyond this file, other callers of the old repository classes and ThemeManager probably need the same move. The old classes may then be removable once nothing refers to them. The cache-clearing paths call clear() in both places, and they should keep doing that before posting CacheReloadTask.

A test should pin down several things. A valid sendAuthToken payload should land in TokenStore with token and refreshToken not swapped and expiresAt intact. The "user changed" branch should fire only when a different non-null id was stored before. An invalid payload should store nothing. setColorScheme with "DARK", "light" and an unknown word should yield dark, light and system through ColorSchemeStore. Both cache-clearing calls should leave the token store empty.